The Western relationship verdict in the match-making report depends on which birth is entered first. Two people entered as A then B can get a different "Relationship between the two will be…" sentence than when entered as B then A, because some aspects between their planets are noticed only from one side. A compatibility reading should not depend on entry order; the same couple must get the same verdict either way. I want the benefic and malefic tallies behind the verdict to treat each pair of planets the same regardless of whose chart it comes from.

The verdict is driven by two counters, benefic_aspects and malefic_aspects, which are filled from the crossAspects matrix. Each check looks at a single cell, such as crossAspects[0][5] for Sun and Venus, and tests whether it holds a soft aspect code (1, 3 or 5) or a hard one (2 or 4). The matrix is probably indexed by the first person's planet on the row and the second person's on the column, so [0][5] means "first person's Sun to second person's Venus". The mirror cell, crossAspects[5][0], which is the first person's Venus to the second person's Sun, is never consulted in these tallies.

That is the cause of the order dependence. When the only soft aspect a couple has sits in the mirror cell, entering the births in one order counts it and the other order does not, and the verdict flips. The descriptive sentences further down already handle this correctly. The Mars–Neptune sentence, for example, tests both [2][10] and [10][2]. So the tallies are the odd ones out.

My fix is to make every tally condition test the pair in both directions, OR-ing the original cell condition with the same condition on the transposed cell, and still adding exactly one per pair. I do not want to add one for each direction. That would double-weight couples whose aspect happens to appear both ways, and it would shift every existing threshold the verdict uses. A pair either has a qualifying aspect between these two planets in some direction or it does not. Another option would be to make crossAspects symmetric where it is built, but that code feeds the sentence checks and possibly other outputs. Changing it is broader than needed, and the row/column distinction may matter elsewhere. Keeping the change local to these conditions matches how the sentence checks already read.

This covers all seven soft pairs (Sun with Moon, Venus and Jupiter; Moon with Venus and Jupiter; Venus with Jupiter and Mars). It also covers every hard pair between Sun, Moon, Venus, Mars or Jupiter and the planets at indices 6, 9, 10 and 11. One edge case is a pair where one direction is soft and the other hard. Soft and hard are tallied in separate blocks over different planet pairs, so that cannot double count within a block. Another is a cell and its transpose holding the same code. The OR collapses that to a single increment, which is what I want.

The comment near the Mars–Neptune sentence says "Cell [2][10] is also counted as malefic above". Once the tally reads both cells, that wording is misleading, so I will reword it to speak of the Mars–Neptune pair. Nothing else in the sentence logic needs to change.

A test should pin down order independence on a real case. It should take two births where the couple's single soft aspect appears only from one birth's side. It should then run the match both ways and assert that the "Relationship between the two will be…" sentence from one report appears in the other. With the current single-cell checks, that test should fail, because only one order counts the aspect.